In our Robolectric-based device host, every test gets a fresh application, but some process-wide singletons survive from the test before. These are the AndroidX view-model factory, the startup initializer and WorkManager, and they keep pointing at an earlier test's application. Tests then share state and can fail or pass depending on order. Each test should behave like a clean process start.

The host setup currently configures connectivity shadows, grants the requested permissions, and then runs androidx-startup's InitializationProvider through Robolectric.setupContentProvider. Robolectric gives each test a new Application, but static singletons in library classes are not reset. AppInitializer's sInstance probably short-circuits discovery, so the provider reuses the old initializer and its already-initialized set and skips running the initializers again. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance bound to the previous application's context and database. AndroidViewModelFactory caches _instance with the old application. Any of these can leak state between tests.

No public reset API exists for these holders that I can rely on here. So I clear the named static fields reflectively, setting each to null just before the provider runs, which makes the next access rebuild everything against the current app. A small helper that takes a class and one or more field names keeps this compact, since WorkManagerImpl has two fields. The field names are library internals and may change on a dependency bump. If they do, getDeclaredField throws NoSuchFieldException and setup fails loudly, which I prefer to silently leaking state. The order matters: the clearing must happen before setupContentProvider. A good test runs two tests in sequence and checks that WorkManager and the view-model factory each refer to that test's own application.